The Room database for the music store does not compile cleanly. The DAO accessor is called getMusicDao, but callers expect musicDao. The generated implementation has no clearAllTables, although RoomDatabase requires it. The open-helper delegate, a separate class, reaches straight into RoomDatabase's protected fields for the callback list and the open database. I want MaterialDatabase and its implementation to build and to behave as a normal Room database, with the accessor named musicDao.

MaterialDatabase_Impl currently overrides getMusicDao, lazily building one MusicDao_Impl with double-checked locking on a volatile field. It never implements clearAllTables, which the RoomDatabase base class declares abstract. MaterialDatabaseCallback is a RoomOpenHelper.Delegate, not a RoomDatabase subclass. It loops over database.mCallbacks in dropAllTables, onCreate and onOpen. In onOpen it also assigns database.mDatabase and calls internalInitInvalidationTracker itself. Those members are probably protected or package-restricted in Room's package, so the delegate has no business touching them.

I am renaming the accessor to musicDao in both the abstract class and the implementation. Its locking stays as it is. clearAllTables asserts it is off the main thread, then runs DELETE FROM MusicEntity inside a transaction, with endTransaction in a finally block. MusicEntity is the only table that dropAllTables knows about, so it is the only one to clear. I could make the delegate an inner class instead. I would rather give the implementation two narrow package-private methods: callbacks() returns mCallbacks, and onDatabaseOpened stores the handle and starts the invalidation tracker. The delegate keeps its current order, with the handle and tracker set before user callbacks run. mCallbacks can be null, so every caller keeps its null guard.

Any code outside this pair that still calls getMusicDao needs a look and an update. A test should check that musicDao returns the same instance on repeated calls, and that clearAllTables empties MusicEntity. It should also check that clearAllTables throws on the main thread, and that onOpen callbacks see a database whose invalidation tracker is already set up.